Across the Robolectric tests, putting a user into the app's account store is done by hand over and over. Each test turns the Gson log-in reply into an org.json JSONObject and passes it to AccountInfoManager.sharedManager().saveAccountInfoWithLogin. On top of that, PFFriendListFragmentTest exposes a public static me() helper, which unrelated tests call just to register and log in. The tests should have one shared, obvious way to "log the app in as this user" and one way to "register and log in", so that test classes stop depending on each other and on the app's JSON plumbing.

Right now every test that needs a logged-in app copies the same line: it takes the JsonObject log-in reply, rebuilds it as new JSONObject(x.toString()), and hands it to saveAccountInfoWithLogin. The order-detail test does this in its detail() helper and twice in aLessonIsAcceptedGradedPaidAndRenewed, where the student, then the teacher, are switched in. The same call also appears in the teacher-modify, insert-coin, money, works, goods-order and concert tests. The register-then-log-in pair has a worse home. It lives in PFFriendListFragmentTest.me(), and the personal-center, nearby-lesson and dating tests reach into that class to use it.

The cause is simply that the shared testing helpers have no operation for logging the app in. The testing.TestUsers class already holds register and post, so that is where these belong. I'll add TestUsers.logIn(JsonObject), which wraps the JSONObject conversion and the saveAccountInfoWithLogin call. I'll also add TestUsers.registerInApp(String), which registers the user, logs it in, and returns the reply. Then I'll delete PFFriendListFragmentTest.me() and not leave it as a delegate, so no test keeps depending on another test class. Concertgoers.loginInApp still saves the phone number itself and only swaps its first line for logIn.

Once the calls move, several files no longer use the AccountInfoManager and org.json.JSONObject imports, and those imports have to go. PFMoneyActivityTest still reads loginUserId, so it keeps the AccountInfoManager import, and Concertgoers does too. Files that now call TestUsers without having imported it (personal-center, nearby-lesson, dating) need the testing.TestUsers import. Because logIn throws the same checked exception the JSONObject constructor did, the callers' throws Exception clauses stay as they are.

Nothing in the behaviour should change. logIn has to store exactly what the old call stored, including the case where logIn is called again mid-test to switch users. That switching is why the order-detail test keeps calling it for student and teacher in turn. The existing tests are the check: the order flow, the money screen's loginUserId lookup, and the friend-list counts should pass unchanged.